When the print menu's fourth option builds a monochrome receipt image, it goes through ReceiptRenderer by way of the render and toBitmap pair. The renderer's API is being consolidated, so this caller must produce the same receipt bitmap through the renderer's current entry points. Otherwise the print path breaks or drifts from other callers.

In PrintMenuClickListener, when which is 3, the code builds a JSON receipt from the activity and passes it with activity.config2 to ReceiptRenderer.render. It turns the result into a Bitmap with ReceiptRenderer.toBitmap, then converts that to monochrome bytes with toMonochromeBytes and reads its width and height. The renderer is being reshaped so that building the receipt layout and rendering it to a bitmap go through buildReceipt and renderBitmap. This call site has to follow, or it will probably stop compiling.

I am keeping the same two-step shape: layout first, then bitmap. I am not folding it into a single call, so that the flow stays readable and matches the renderer's split. Everything downstream stays as it is: toMonochromeBytes, getWidth and getHeight. Other callers of render and toBitmap probably need the same update, and that still needs a look. A test should check that option 3 yields a bitmap whose dimensions and monochrome byte output match what the old path produced for the same config and receipt JSON.